With POJO tracking on, instrumenting a plain class whose code refers to its own subclass breaks. An example is a factory method on a base class that returns a subclass instance. Checking the instrumented class loads the subclass through the application's loader, so the base class ends up defined twice or the subclass escapes instrumentation. Such classes should load normally and have all their methods measured.

Today verifyClass hands the application's ClassLoader straight to CheckClassAdapter.verify. To compare types such as Shape and its subclass Square, the verifier loads classes through that loader. It does this while Shape itself is still in the middle of being transformed and defined. Square therefore gets loaded re-entrantly, and the transformer does not run for it, so it stays uninstrumented. Loading Square also pulls in its superclass, which can define Shape a second time. My fix is to give the verifier its own throwaway loader. Its parent is the system loader's parent, so application classes are not found through delegation. Its findClass reads the raw class file bytes from the application loader's resources, or from the system loader when the loader argument is null, and defines a private copy. I/O errors and ClassFormatError become ClassNotFoundException. I chose this over skipping verification because it keeps the checks intact and leaves the real loader untouched.

For the test, I'm adding demoapp.pojo.Shape, whose unit() returns a new Square, and Square, which overrides area(). The test loads Shape through TransformingLoader with pojo tracking on. Inside a served /pojo/shape request it calls unit().area() and expects 1. It then asserts exactly two POJO measures, one for Shape.unit and one for Square.area. That proves the class loaded cleanly and that Square was still instrumented.